Several Compose screens, including the advisor purchase UI, declare local variables with the types VerticalAlignment and AnnotatedText. Those types do not line up with the Compose APIs these values come from and are passed to, so the code does not compile cleanly. The locals should be typed with the real Compose types, Alignment.Vertical and AnnotatedString, and each file should import what it uses.

In AdvisorPurchaseUi, the row layout reads Alignment.rowAlignment into a local declared as VerticalAlignment. Further down, the result of MiscUtils.toAnnotatedText(builder, startIndex, composerImpl, false) goes into a local declared as AnnotatedText. Alignment is already used in this file, as Alignment.Companion.getEnd() shows. The fix is to declare the first local as Alignment.Vertical and the second as AnnotatedString, and to import androidx.compose.ui.text.AnnotatedString. I could add a wrapper or alias named after the old types, but that would leave these unclear names in place and get in the way of calling Compose APIs such as rowMeasurePolicy and the text composables. Using the framework types is simpler. It also matches how the result is used elsewhere: Conditions reads description.text from the value its toAnnotatedText call returns.

The same retyping is needed in the other files that use these locals: FundUiUtils, IncomeListKt, ComposeSceneLambda, AssetChartUtils, OrderNoticeContent, BatchRecordsContent and Conditions. One signature in Conditions, showBottomSheet, also takes AnnotatedText and probably needs the same change. I still need to check that the return types of MiscUtils.toAnnotatedText and finishWithSnapshot line up with AnnotatedString. No behaviour changes. The main check is that everything compiles, plus a smoke render of the pension text and the row alignment.